In the AI controller, unit accessors have misleading names. Priority is meant to be strength plus half the experience, but the code reads `getMovement()` and `getCapacity()`. The AI action is read via `getImage()`. Anyone reading or changing the AI logic is misled. The AI code should read the unit's real strength, experience and AI mode under names that say what they are.

Today `priorityOf` returns `getMovement() + getCapacity() / 2`, while its own comment says "Strength plus half the experience". The database helper confirms what those fields hold. It stores the movement value into the "attack" column and the capacity value into the "experience" column. Building the candidate queue and choosing a hold placement both read `unit.getImage()`, which really holds the `ActionKey` AI mode loaded from the database. The values are correct; only the names lie.

I am renaming the fields on `Unit` rather than adding comments here, because the same wrong names also leak into the database helper and the turn-steps test. Here I switch to `getStrength()`, `getExperience()` and `getAiMode()`. The integer arithmetic stays the same, and so does the null/`getKind() == 1` check. Every other caller of the old names needs updating. The turn-steps snapshot test should keep producing identical strings, which proves the behaviour has not changed.